When a login result arrives, only one subscribed login observer is told, whichever one the map happens to iterate first. Every other observer never hears about the login. Every subscribed observer should receive each login result, so that no screen or component waiting on a login is left hanging.

Today, onLoginResult in LoginListener takes the lock on mObserverMap and walks its entries. On the first entry it returns that observer's onLoginResult value straight from inside the loop. So exactly one observer is called, and which one depends on HashMap order. With no observers the method returns 0. The early return is the whole bug. I keep the iteration and the lock, call every observer, and hold each return value in a local that starts at 0. That way the last observer called supplies the return value, and an empty map still gives 0. I am not filtering by the device serial stored as the map value: the old code ignored it too, and narrowing delivery would be a separate decision.

Since the result now comes from whichever observer runs last, callers that use the return value probably deserve a look. A test should subscribe two observers under different serials, fire one login result, and check that both received it. It should unsubscribe both in a finally block so the singleton stays clean, and sort what it records, because call order is not fixed.